The route matcher's nearest-segment projection is hard to read and easy to misjudge. Its local variable names claim to be "west", "south" and "segment east" offsets, but they actually hold the start point's offset from the fix, the end point's offset, and the segment's own direction vector. The candidate window's lower bound and the returned match distance are also written in a roundabout way. I want this code to say plainly what it computes, so that future changes to matching do not start from a wrong reading. Matching results must stay exactly the same.

In the projection loop, each segment's start and end are converted to metre offsets from the fix on a flat plane scaled by cosLatitude. The names do not match the values. westMeters is the start's east offset, and it is positive when the start lies east. southMeters is the start's north offset. segmentEastMeters and segmentNorthMeters are the end's offsets, and eastMeters and northMeters are the segment vector from start to end. The arithmetic is right: progress is the negated dot product of the start offset with the segment vector, divided by lengthSquared and clamped to 0..1, and the closest point is start plus segment times progress. The names just suggest a different geometry, which makes the code hard to check.

I'll rename these values to startEastMeters, startNorthMeters, endEastMeters and endNorthMeters, and use segmentEastMeters and segmentNorthMeters for the difference. With those names the projection formula reads like the textbook version, and the existing comment about clamping to the endpoints fits. I'm keeping the flat-plane approach and the order of operations, so the floating-point results do not move. The lengthSquared <= 0.0 skip and the earlier segmentKm <= 0f skip stay as they are.

Two smaller spots get the same treatment. The lower edge of the window is written as a chained .minus(1) after lowerBound. I'll write it as (lowerBound(...) - 1).coerceAtLeast(0) so the step back of one index, which the comment explains, is visible as arithmetic. It is still clamped at zero when the lower bound is already the first index. The upper bound stays untouched.

At the return, lastDistanceKm has just been set to accepted.distanceKm, so the elvis fallback is dead and only makes a reader wonder when lastDistanceKm could be null there. I'll pass accepted.distanceKm directly. The value returned is the same, and lastDistanceKm and lastFixTimeMillis are still updated before the return.

Nothing outside this class has to change, because no signatures or fields change. Tests should pin behaviour rather than structure. A fix placed beside a segment should give the expected cross-track distance and distance along the route. A fix beyond either end of a segment should clamp to that endpoint. A degenerate zero-length segment should be skipped. A previous position near zero should produce a window starting at index 0. The returned RouteMatch distance should equal the accepted candidate's distance. If such tests already exist, they should pass unchanged.